The Firebase database manager's reference getters are named inconsistently across the app: the auto-refresh config, a single campaign and the campaign list each use a different naming style. Callers should use one consistent naming scheme so the database paths are easier to find and maintain.

LandingActivity attaches configListener in registerConfigListener and detaches it in unregisterConfigListener, both through getAutoRefreshConfigReference on the manager from MainApplication. The manager is being reworked so that reference accessors follow one pattern, get…Reference. HomeFragment moves from child(campaignNumber) and eventCampaign to getCampaignReference and getCampaignsReference, and the auto-refresh getter becomes getAutoRefreshReference. Since the old name probably no longer exists, this activity has to switch to the new one or it will not compile. The base application now holds a FirebaseReferences instance behind getFirebaseDatabaseManager, so the call chain here stays the same apart from the method name.

Nothing else in the listener logic changes. The try block around removal in onPause still guards against the listener having already been detached after a config arrived. Both register and unregister must use the same getter so they target the same path. Other callers of the old names still need a look. A test should check that the listener is removed without error when unregister runs twice.